Several list fragments hold the tapped row's identifier in a field called `id_2`, which says nothing about what it contains. In this fragment it holds a post id from the job market list. It should carry a descriptive name so readers can tell which detail screen it feeds.

In this fragment the item click listener on `postAdapter` reads `mDatas[position].id` into the private field `id_2`. It then calls `ActivityUtil.startContractDetailActivity(activity!!, id_2, 2)`. The fragment implements `PostListContract.View`, so the row is a post and the value is a post id. The `_2` suffix looks like it echoes the type argument 2, but that is unclear, and it misleads anyone reading the field. Sibling fragments use the same opaque name for task ids, contract numbers and user ids. I'm renaming each one according to what it holds, and here that means `postId`.

This is a pure rename. The field stays a private `var` initialised to an empty string. It is only written and read inside the listener, so the behaviour does not change. I also reword the comment above the listener so it refers to `postId` instead of `id_2`. I considered replacing the field with a local val inside `onItemClick`, but any other uses of `id_2` elsewhere in the class still need a look, so I'm keeping the field. A compile check is the main guard. A test, if any, should confirm that a tap still opens the detail screen with the row's id and type 2.